The connectivity check that the list fragments, the game-sharing flow and the blacklist task rely on is moving to a renamed helper in the util package. Every caller needs to switch over so the old helper can be retired. Behaviour must stay the same: a result of 0 still means no connection and still gates refresh, load-more, the blacklist fetch and the game's stored net type.

Today NewGiftFragment imports NetworkType and calls NetworkType.getNetworkType(mContext) in onRefresh and onLoadMore. Each method goes ahead only when the result is not 0, combined with its own canRequest flag, and in onRefresh also with isLoading. FriendOperationFragment, InviteFriendJoinTribeFragment, SkinMarketFragment, NewFriendFragment, TribeMemberListFragment, ShareServer and LoadBlacklistAndUploadCacheTask use the same pattern. The helper now lives under the name CheckNetType with a getNetType(Context) method. My plan is to switch the import and each call site one to one rather than keep a forwarding shim: the calls are few and mechanical, and a shim would leave two names in use.

The condition around each call stays as it is. I only change the function name, never the comparison against 0 or the flags next to it. That keeps the gating in every onRefresh and onLoadMore the same. I still need to confirm that getNetType returns the same values as before. That matters most for ShareServer, which stores the value with setNetType, and for any check that treats only 0 as offline. Other callers outside these files probably exist, so a project-wide search for NetworkType is needed before the old class can go. A test should pin down that 0 blocks refresh and load-more, and that a non-zero value passes through to setNetType unchanged.